The request wrapper for mobility map region requests cannot record which groups its locations are requested under. The code that merges groups into one wrapper per filter has no simple way to replace only some of the wrapper's fields and keep the rest. We need group ids on the wrapper and a partial copy that Java callers can use.

Today `RequestWrapper` holds filter names, the encoded filter map, the product, mode, stop text and view text, and `hasFilters` depends only on `filterNames`. It has nowhere to keep group ids. I will add a set of group ids that defaults to empty, so existing construction sites keep compiling. I still need to check whether anything relies on the wrapper's equality or serialization, because a new field of a data class changes both. The Java coroutine that merges groups unions the cached wrapper's filter names with the group's ids and resolves a name for every id. Those names may come back null, but `filterMap` holds only non-null strings.

Calling the Kotlin `copy` from Java means passing every argument. What the caller wants is "null keeps the wrapper's own value", plus a trailing mask argument. So I will write a static helper on the companion that takes nullable arguments, drops entries with null values from the names map, and ignores the mask. Its argument names (ids, names, layer, style, name) do not match the fields they set. I will record the mapping in the doc comment: graph goes to mode, sub-graph to stop text, view to view text. One edge case needs care: an empty set or map is a real value and replaces the field, while null keeps it. A names map whose values are all null therefore gives an empty filter map. Tests should pin down that null keeps each field, that a non-null argument replaces it, that null-valued names are dropped, that the mask has no effect, and that group ids default to empty. The Java caller then has to pass the group ids.